CounterRowView reads its custom XML attributes by hard-coded positions in its styleable array. Those positions are only correct while the declared attribute order stays the same. Reordering or adding an attribute would quietly hand the background, hint, button visibility or unit the wrong value. The view should read each attribute in a way that survives changes to the declaration.

Right now readAttributes pulls buttonsVisible from index 2, unit from 3, hint from 1 and the background drawable from 0 of the TypedArray for R.styleable.CounterRowView. The doc comment admits this mapping. The problem is that these literal numbers depend on the styleable's declaration order, so any edit there would break the view without a compile error. The build already generates a named index constant per attribute, such as R.styleable.CounterRowView_counterRowButtonsVisible, and those constants follow the declaration automatically. I'll use them instead of trying to keep the comment and the numbers in sync.

Behaviour stays the same. The true default for buttonsVisible remains, and a missing background still yields null, which clears it. I'll drop the index mapping from the comment but keep the ordering note and the null-background note. The sibling views use the same fragile pattern, including CounterView, CounterRowRightView, the Choose*ItemView views, InputMobileWithCountryCodeView and TextAreaEditText, so they get the same treatment. A test should inflate the view from XML with each attribute set and check that the unit, hint, visibility and background each reach the right field.